On the add-talent screen, if the user picks a sex in the sex dialog and then opens the name or job picker, coming back resets the sex to whatever is stored on their profile. The user's choice is silently lost before the data step. The choice made in the dialog should survive trips to the other screens.

Right now AddTalentActivity calls initUser() from onResume(). onResume runs on every return to the activity, including coming back from the real-name screen or the job chooser. When the stored sex is "1" or "0", initUser writes it into tvSex again, and that overwrites the value the user just picked in the dialog. The stored value should only seed the field once. I'll move the initUser() call into the setup code next to the tvPact listener and drop the onResume override. I could instead add a flag to onResume, or check whether tvSex already holds a value. But that keeps a refresh on every resume that nothing needs, and it adds state that has to be kept in sync. Anything else initUser loads will now also load only once. That probably needs a quick check to make sure nothing depended on the refresh.

The existing test never really resumed the activity between steps, so it could not catch this. I'll set the signed-in user's sex to "0" and check that "女" shows at startup, which covers the one-time seeding. Then I'll pick male, and pause and resume the controller around chooseJob. That way the return from the job screen actually triggers the lifecycle, and the later save checks should confirm the dialog choice still holds.